The restore service selector no longer builds: the demo-mode provider now exposes its check as a function instead of a property. Forget and restore must keep choosing the demo or real restore service from the mode current at each call.

Today the selector reads `provider.isDemoEnabled` as a property inside `forget` and `restore`. It sends the call to `demo` when that is true and to `origin` otherwise. The provider's API has moved to a function, so those reads no longer compile. The login selector has the same problem and gets the same fix. I keep the per-call evaluation instead of caching the flag in the constructor. The doc comment promises that a `restore` following a `forget` reaches the same service only if the mode did not change between them, and caching would break that promise.

The change itself is small. In both methods I call `isDemoEnabled()` and pass every argument through unchanged, including the nullable `captchaSid` and `captchaCode`. Other implementers or callers of the provider probably need the same update, and I still need to check them. Tests should cover three cases. With the provider returning true, only `demo` is called. With it returning false, only `origin` is called. When the flag flips between a `forget` and a `restore`, each call goes to the service for the mode at that moment.